The saved user record does not reliably say whether someone is clocked in right now. Clock-in paths set a flag whose name suggests a history, and the single-crew clock-out path clears an unrelated tracking field. One current-state flag should be stored consistently on every clock-in and clock-out path.

Today `TimeEventListClockInAction` sets `checkMasterTimesheetUser`, copies the user with `hasClockedInPreviously = true`, and blocks on `userRepository.save` before calling `changeCurrentTimeEntry`. The clock-in callback does the same, except that it leaves `checkMasterTimesheetUser` unchanged. The clock-out confirmation sets the same field back to false, so in practice it tracks the current state, not the past. The fragment's one-crew clock-out clears `isTacking` instead, so that path never resets it. I could keep the old name and just fix the fragment. But a name that says "previously" for a value that clock-out resets will mislead the next reader, so I'm renaming it to `isClockedIn` everywhere.

That means the user model, its persistence mapping and every reader of the old field probably need updating. I still need to check whether stored users need a migration. The `blockingAwait` ordering stays, so the flag is saved before the entry changes. A test should check that each clock-in path saves `isClockedIn` true before `changeCurrentTimeEntry` runs. It should also check that both the crew and the single-user clock-out paths save it as false.